The item hook overrides in the sword and soul-armour classes name their local map `$_dependencies`. A dollar sign in a Java identifier is legal but unusual and reads oddly. The map that is handed to each procedure should use an ordinary, conventional name, with no change in behaviour.

The sword's hit override calls `super.func_77644_a`, keeps its result, builds a `HashMap` holding only the struck entity under the key "entity", passes it to `EspadaLivingEntityIsHitWithToolProcedure.executeProcedure`, and then returns the base result unchanged. The helmet and boots `onArmorTick` overrides build the same kind of map. The helmet calls the base tick first and the boots do not. The only thing wrong is the local name `$_dependencies`. Java permits `$`, but by convention it is kept out of hand-written identifiers, and here it adds nothing. I'm renaming it to plain `dependencies` at each site.

This is purely a local rename. The map's keys, contents and the call order all stay as they are, including the helmet/boots difference in calling super and the attacker not being passed. So nothing downstream changes, and the procedures still read "entity". The armour file needs the same rename so the pattern stays consistent. A test would only confirm that each procedure still receives the map with the "entity" entry and that the hit return value is unaffected.